Tapping a work order row while the list is changing, for example during a refresh or removal animation, can crash the app. The click handler asks for the row's position, and that can be invalid at that moment. Such a tap should simply do nothing instead of crashing.

The click listener on each row reads holder.getAdapterPosition() at click time and passes it straight to rows.get(...) to get the id for WorkOrderDetailActivity. Reading at click time is right, and the comment explains why: items may have shifted since binding. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer tied to an adapter position. That happens when the item was removed or the data set changed and a layout pass is still pending. rows.get(-1) then throws, and a quick tap during an update crashes the app.

I'll keep the click-time lookup, store the position in a local, and return early if it equals NO_POSITION. Going back to a position captured at bind time would bring back the stale-id problem the comment warns about. A guard-free fallback would open the wrong work order. Dropping the tap is the least surprising result. A test should check that a click on a holder whose position is NO_POSITION starts no activity and does not throw, and that a normal click still passes the id of the current row.